The AIFF reader's validity check accepts input whose media info reports no known format, as long as the other fields look fine. An unknown bit depth should be rejected like 1-bit and 8-bit formats, so that data the reader cannot decode is never treated as valid.

When the input info is present, the check in AiffReader combines several conditions into `valid`: a sample count of 1 or 2, and a positive file size, channel count and frame count. It excludes a format only when it equals BitDepth.BIT_1 or BitDepth.BIT_8. A null format fails neither inequality, so an input with an unrecognised bit depth passes and probably fails later, during decoding.

I'll require `info.getFormat() != null` alongside the frame-count condition and update the comment to say unknown formats are rejected too. I'm choosing a null check over adding another equality against a specific constant because the format is unknown precisely when it is null. Whether other callers or other readers rely on a null format needs a look. A test should build an info with a valid sample count, size, channels and frames but a null format, and assert it is rejected. It should also assert that an otherwise identical info with a supported bit depth is still accepted.